The dasa and bukthi code in the chart details screen is hard to read because its local variable names say the wrong thing. `dasaDuration` holds a planet number, `moonstartlong` holds a star index, `bDasaBkDaysLeft` holds a dasa's day count, and `remedies` holds the list of bhava changes. Comments have to warn "despite its name" to keep readers from being misled. I want names that match what each variable holds, and those warning comments gone. There must be no change to what the screen calculates or shows. This matters because anyone checking the period arithmetic is misled today.

The details screen works out the moon's star from `chartData.longitude2` and gets the birth dasa lord from it. It then steps `d2` forward from `chartData.dasaStart` through the nine dasas in `dasaOrder` to find the first dasa that ends after today. Inside that dasa it walks the nine bukthis, giving each a share of the dasa's days in proportion to its lord's years over 120, and converts that share into 30-day months and leftover days. Later it compares each planet's bhava before and after the cusps and builds a space-joined string. That string is trimmed and turned into a comma-separated `chartData.bhavaChanges`.

The arithmetic is fine. The names are the problem. `moonstartlong` is a star index, not a longitude. `starNum` is a dasa lord, not a star. `dasaDuration` holds a planet number. `bDasaBkDaysLeft` is a whole dasa's day count, not days left. `bkDasaEnd` stores the start of the current dasa. `dasaRemaining` is one bukthi's length. `remedies` collects bhava changes, and the "Bukthi date/Remedies" comment repeats that mismatch. The code needs comments whose only job is to say a name is wrong, which tells me the names should change.

I'll rename these in place to `moonStar`, `birthDasaLord`, `dasaPlanet`, `dasaDays`, `dasaStartMillis`, `bukthiDays`, `bukthiOrder`/`bukthiPlanets` and `bhavaChanges`. I'll also cut the redundant locals: `dasaDetails` just aliases `chartData.dasaOrder`, and `dtEnd` is only used to seed `d2`. I could instead pull the dasa search out into a helper in ZodiacMath. That would change structure as well as names, and I want a change a reviewer can check is behaviour-neutral. So I'm keeping the loops, the `todayLong < d2.getTimeMillis()` test, the integer division by 120 and the `/30`, `%30` split exactly as they are.

A few details need care. `dasaPlanet` and `bukthiPlanet` are still declared before the loop, because their last values feed `dasaEndView` and `pukthiEndView` when no period ends after today. Moving the declarations inside the loop would break that fallback. `dasaStartMillis` starts at 0, as `bkDasaEnd` did, and is set before any read. The Sun branch still assigns to `bhavaChanges` rather than appending, so the initial blank is replaced. A local named `bhavaChanges` shadows nothing, because the field is reached through `this.chartData`. The explanatory comments stay, reworded to drop "despite its name".

The same confusion appears in the dasa table and pukthi detail screens. There, `seconds` holds millis, `monthsLeft` holds days, and names like `suktunage`, `mani` and `aduntha` are unclear. Those screens also carry unused locals such as `now` and `label`, and OtherInfo has a duplicate resources array. I'll rename them the same way so that `dasaStartMillis`, `dasaDays` and the pukthi/bukthi day counts read alike across files. OtherInfo's view fields get names matching what they display. Their resource ids stay unchanged, so layouts need no edits. Anything else in the project that refers to these locals probably does not exist, since they are method-scoped, but I'll build to be sure.

Since behaviour should not move, a test should fix outputs for a known chart. For a fixed birth time and a fixed "today", check the dasa lord text, the dasa and bukthi end dates, and the exact `bhavaChanges` string, such as a "Su-3, Mo-5" style list. Those values should match before and after the rename. One case should use a "today" past all nine dasa ends, to cover the fallback display. Another should check the rounding, where 20 years over 7300 days gives 1216 bukthi days.